Each orders list (regular orders, draft orders, sample requests) wraps its page of results in its own page type, and they all feed the same `EmptyState.OrdersData`. That makes construction and parcelling inconsistent. All lists should share one paged result type, with uniform parameter names at every call site.

Today the sample requests mapper builds an `OrdersPageData` holding `nextPage` and the mapped requests. It passes that to `EmptyState.OrdersData` as `data`, along with `orderType = SAMPLE_REQUESTS` and a `pageType` argument. The drafts mapper uses `DraftOrdersPage` with `ordersList`/`type` names, and the order list mapper uses `OrderListPage`. The different page classes and argument names make it hard for `OrdersData`'s hand-written CREATOR to read back one type.

I'm unifying on a single parcelable `OrdersModel(nextPage, orders)` that implements `PagedResponse`. Here I swap the import and constructor, and I rename the argument to `requestPageType` so it matches the drafts mapper. Keeping the separate page classes behind a shared interface would still leave `OrdersData` unable to restore a concrete type from a parcel. The leftover classes probably need to be removed, and any other `OrdersData` callers still need a look. A test should check that this mapper's `OrdersData` carries the page number, the requests, `SAMPLE_REQUESTS` and the page type. It should also check that it survives a parcel round trip.